In the share dialogs, the field that holds the chosen share target is named `qzone`, yet it holds the QQ platform or the WeChat platform depending on which button is tapped. It is never Qzone. The name misleads anyone reading or changing the share code. The field should have a neutral name that says it holds whichever platform is in use, and sharing should behave exactly as it does now.

In `ShareDialog`, `onClick` fills `sp` with title, text and image URL. It then assigns `ShareSDK.getPlatform(QQ.NAME)` or `ShareSDK.getPlatform(Wechat.NAME)` to the `Platform` field `qzone`, attaches `platformActionListener` and calls `share(sp)`. Nothing ever stores a Qzone platform there, so the name is simply wrong. `ShareAppDialog` has the same field used the same way, so I'll rename it in both places to keep them consistent.

I'm choosing the generic name `platform` over a per-branch local or separate `qq`/`wechat` fields. One field reassigned in each branch is exactly how the code already works, and a pure rename keeps behaviour identical. It's private, so only the uses in these classes change. I should still search the project for any other `qzone` references, such as other dialogs, that probably follow the same pattern. There is no behavioural edge case here. A compile plus a quick manual share to QQ and WeChat is enough to confirm the listener is still attached before `share` is called.